The divider helper in ActivityUIHandler passes a bare literal 1 as the orientation when it builds a DividerItemDecoration. Readers cannot tell which orientation is meant without looking elsewhere. The call should state the vertical orientation by name, so the intent is clear and behavior stays the same.

Right now getDividerItemDecoration builds a DividerItemDecoration from the activity, the integer 1 and a drawable loaded through ContextCompat.getDrawable with the given resId. That 1 is a magic number. It probably means vertical, since RecyclerView's LinearLayoutManager.VERTICAL has the value 1. Still, nothing at the call site says so, and a reader could easily take it for horizontal or for a divider count.

I'll pass LinearLayoutManager.VERTICAL instead and add the import from android.support.v7.widget. The value passed in should stay the same, so the divider behaves as before. I could define a local constant, but reusing the framework's own name matches what RecyclerView code usually does. If DividerItemDecoration is our own class, I still need to check that its orientation check compares against the same value. A test only needs to confirm that the decoration still reports vertical orientation.